Several utility methods carry an unexplained "2" suffix: checkAndDownloadFile2, downloadFile2 and vibrate2. The names read like leftovers and confuse anyone calling them. Give them plain names without the suffix, with no change in behaviour, and keep every caller compiling.

In FileUtils, checkAndDownloadFile2 rejects a null, empty or whitespace-only local name with a warning. Otherwise it checks whether the file already exists. If it does not, it calls NetworkUtil.downloadFile2, which writes into private storage with MODE_PRIVATE. NetworkUtil.downloadFile2 always closes the target stream and logs errors rather than throwing them. VibrateUtil has vibrate2. None of these suffixes stands for anything I can find, so I want plain names. Adding a plain-named wrapper that delegates to the old method would leave two names for the same thing, so I rename each method in place and leave the bodies alone.

Every call site has to follow the rename. That covers the recursive-looking call inside the Runnable in NetworkUtil and the two calls in ConfigLoader.preloadPromoResource. Callers of vibrate2 elsewhere probably need updating as well, and I still need to check whether any reflection or string-based lookup uses the old names. A build is the main test. Existing download and vibrate behaviour should stay identical, including the early return on blank names.